When the device reports only one camera, pressing the switch-camera button just shows a toast and switches nothing. Even so, it resets the zoom level to 0. Zoom should stay where it was unless a camera switch actually happens.

At present, pressChangeCamera sets currentZoomLevel to 0 before it checks anything. Only after that does it look at Camera.getNumberOfCameras(), and it switches cameraID only when exactly two cameras are reported. With any other count the user gets the toast, but the stored zoom has already been thrown away. The next zoom tap then starts again from 0 on the same camera. The reset is only meant to cover the restarted instance applying currentZoomLevel to the other camera, whose maximum can differ. So it belongs inside the two-camera branch, and I'll move it there along with its comment. Clamping the level to the new camera's max would be another option, but it would need that camera's parameters before the restart, so I'll keep the reset as it is.

The test should pin the one-camera case down. It should zoom in to "+2" and press imgBtnChangeCamera. The next taps on imgBtnMasZoom should then carry on with "+4", "+5", "+5", and the camera's zoom should end at 5. This probably depends on the test environment reporting a single camera.